The prescription-upload flow on the provider screen calls its helpers through names that say nothing: single-letter methods for showing a message and hiding the loading state, and upload parameters such as `note`, `currentCommonService` and `isComplete`. That makes the code hard to read and easy to misuse. The calls should read clearly at each call site, with the behaviour unchanged.

When an image comes back from the activity result, this closure uploads it through `savePrescriptionInCartUseCase.uploadPrescription` with an empty note, the view model's service type and `false` for the completion flag. It stores the output on the view model before emitting. Any failure is logged and `basicFunctionality.Z(2132018209)` is called, and `R()` runs afterwards either way. Someone reading this can't tell that `Z` shows a toast and `R` hides loading, or that `isComplete` really decides whether the upload is also added to the cart. I'm renaming to `showToast`, `hideLoading`, `imageNote`, `commonServiceType` and `shouldAddToCart`, and I'm not adding comments, because the names then carry the meaning at every caller.

This is a rename only. The values passed stay the same, and so does the order: the output is stored before the emit, and loading is hidden whatever the outcome. The save-to-cart closure and the init closure use some of the same methods and parameters, so they need the same renames. Any other caller of the use case or the basic functionality probably does too, and those still need a look. A test should confirm that the activity-result upload still passes `shouldAddToCart = false`, that a failure shows the same string resource, and that loading is hidden on both success and failure.